The HTTP data source interface declares its methods with an unclear type, `we.f_2`, instead of RxJava's `Observable`. Callers and implementations cannot easily tell that these calls are reactive streams. The contract should state plainly that each method returns an RxJava Observable of its result type.

Today `HttpDataSource` imports `we.f_2`, and `login`, `loadMore`, `demoGet` and `demoPost` each return `f_2` of their result type. The doc comment repeats that unclear name. The Retrofit service `DemoApiService` behind it uses the same `f_2` type and also imports its annotations from `ah.*`. So the interface and the service agree with each other, but neither says anything readable about what comes back. I am switching both to `io.reactivex.Observable` and `retrofit2.http` together, so the repository can still pass service results straight through without any adapting.

I keep the signatures exactly as they are: the same names, parameters and generic payloads, including `BaseResponse<DemoEntity>` for the demo calls. Only the container type changes. Any class that implements `HttpDataSource`, along with the repository and view models that subscribe to it, probably still imports `we.f_2` and needs a look. A compile of the module is the main check. A small test could also call `demoGet` through a mocked service and assert that the result subscribes like an `Observable` and emits the `BaseResponse`.